Justifying a TextView's text can crash when the view has not been laid out yet, because its Layout is still null. It should quietly skip justification in that case. The maximum stretch proportion should also always come from the justified view being processed.

Right now the justification routine fetches tv.getLayout() and only asserts that it is non-null. Assertions are normally disabled on Android, so a null layout, which is what you get before the first measure and layout pass, falls straight through to vint.getLineCount() and throws a NullPointerException. The fix is to return early when the layout is null, just as the method already returns for text of fewer than two lines. The spans cleared earlier in the method stay removed, and justification can run again once a layout exists. A test should call the routine on a view that has no layout and confirm it returns without throwing.

MAX_PROPORTION is currently chosen by checking whether tv is an instance of Justified and otherwise using DEFAULT_MAX_PROPORTION. I want it to come from reference.getMaxProportion() instead, so the value follows whatever object the class is bound to rather than a type check on the view. I still need to check how reference is declared and set in the other files so it is never null at this point. I also need to see whether DEFAULT_MAX_PROPORTION is still used anywhere after this.